The main activity is cluttered with small leftovers that do nothing. A return value is fetched and then thrown away. The banner containers are cast to LinearLayout even though they already have that type. The network check in isOnline stores its result in a temporary variable only to return it. These make the code harder to read, and lint-style tools flag them. The wanted outcome is the same behaviour with this noise gone, in line with similar cleanups across the app.

Right now init() begins with a bare getApplicationContext() call whose result goes nowhere. It has no effect, so I can drop it. In fill01, fill02 and fill03 the fields myAdonContainerView01/02/03 are assigned from findViewById with a (LinearLayout) cast. They are then passed to the BannerUtils constructor with that cast repeated. The fields probably are declared as LinearLayout, since the assignments already cast to that type, so the second cast is redundant. ZhanZhanListActivity already passes its container to BannerUtils without a cast, which fits that reading. In isOnline() the boolean bResult exists only to be returned, so I return info != null && info.isAvailable() directly.

I am not changing behaviour. The casts at the findViewById assignments stay, because findViewById returns a View and the cast is still needed there. The null check on info still short-circuits before isAvailable(), so a missing active network still yields false rather than throwing. I leave isOpenNet and the rest of the class alone. Sibling cleanups in other classes cover a duplicated findViewById, a dead else branch, a discarded d.getTime() and an unneeded TrainL cast, and they follow the same idea.

No new logic appears, so a test needs only to pin existing behaviour. isOnline should return false when there is no active network info, false when the network is not available, and true when it is. Each fill method should still put a banner into its container. The project should still compile with the casts gone, which confirms the field types.